Saving a landed unit cost can leave it half-updated. When the form rejects input, such as an invalid currency, it shows an abort message, yet values already written in that save can still be kept. If the duty cost calculation fails, for example because the duty's weight unit cannot be converted to the garment's weight unit, an empty total duty cost is stored silently. A blank duty rate is not treated as zero the way the field itself stores it. The HTS state column also does not show its translated value. A failed save should change nothing.

Today the update routine in LUCHelper handles validation failures by filling returnMap with a message and an "abort" action and returning. There are three such exits: the invalid-currency check and two checks that build msgBuffer. The UI stops, but nothing rolls back the database work already done in the same save. The routine is probably running inside a transaction started earlier, so anything written before those checks, and possibly the caller's own work, can still be committed. The fix is to call ContextUtil.abortTransaction(context) just before each abort return. The message map stays as it is, so the UI still gets its text and action.

The same applies to the catch block near the end of the long update path that logs and rethrows. An exception from there can leave the transaction open with partial writes. It should abort the transaction first, then log and rethrow. I should check that the caller starts the transaction this code now aborts, and that nothing upstream tries to commit or abort it a second time after an abort return. Calling abort on a transaction that is already gone may throw.

getTotalDuctCost is the main source of silent bad data. Its outer catch logs and returns the initial totalDutyCost, which is "". The comment before UtilHelper.getDimensionConversionRate says this openly: a missing unit conversion throws, and the result becomes empty. The caller then stores an empty total. The method should rethrow instead, so that the caller's catch aborts. I could add throws Exception to its signature, but that ripples into every call site. Wrapping the exception in a RuntimeException that keeps the message and cause avoids that, and the caller's generic catch of Exception still sees it. The javadoc and the inline comment both describe the old behaviour and need to say it now logs and rethrows. The "0" result for no LUC id or a non-import item stays the same.

On the duty lookup path, dutyRate comes straight from programMap.get("DutyRate") and can be null or empty when the user clears the field. The field's own update stores a blank as zero, so the calculation should agree and use BigDecimal.ZERO.toPlainString() rather than feed an empty string into BigDecimal parsing. That parsing would now fail loudly, since getTotalDuctCost no longer swallows errors. Rejecting a blank rate would be stricter, but it would disagree with what the field already persists.

Separately, the HTS state branch of the column getter passes attrValue, which is still null at that point, as the attribute name to UtilHelper.getI18nRangeValueStringResource. So the range lookup cannot resolve a translation. Passing strHTSState, the attribute name, fixes it. The date branch below is left as it is.

Tests should check several things. After an invalid currency or either msgBuffer validation failure, the LUC's attributes keep their earlier values. A duty weight UOM with no conversion to the garment's weight unit makes the save fail, and no empty total duty cost is written. A blank or missing DutyRate gives the same total as an explicit zero. The HTS state cell shows the localized range value for the session language.